When the setup screen closes, the splash screen moves on twice. It reacts to the setup result, and then the resume that follows runs its usual check as well. That can open a second setup screen, or a second next screen, on top of the first. Each return from setup should produce exactly one next screen, whether setup succeeded or not.

SplashActivity calls check2Activity in every onResume. When InitActivity comes back, onActivityResult is delivered first. For any outcome it already acts: on success it goes on, and on anything else, cancel included, it reopens InitActivity so the device stays in setup. The onResume that follows then runs check2Activity again, so the splash routes a second time and can stack a duplicate setup screen. I can't drop the check from onResume, because the splash still needs it on first launch and on ordinary resumes. Moving it to onCreate would also change that behaviour.

So I'll add a one-shot boolean field, resultHandled. onActivityResult sets it unconditionally, next to its log line and before it branches on requestCode and resultCode. onResume then clears it and skips the check once, and otherwise calls check2Activity as before. Clearing it on use matters, because a later normal resume must check again. Setting it for any requestCode is probably fine, since onActivityResult is the one that moves on. A test should show that after a cancelled or successful setup exactly one screen starts, and that a later plain resume still runs the check.